The home list's community avatar and the product list's cover images load with Glide options that live on ImageSlideViewerActivity2. That is a second copy of the image slide viewer. There should be one viewer activity in the common module that both the lists and the full-screen slideshow rely on. That way one class owns the shared image-loading options and the duplicate can go away.

Right now HomeAdapter's delivery-point branch loads the community avatar through ImageRequests with ImageSlideViewerActivity2.IMAGE_OPTIONS. ProductAdapter loads cover images with ImageSlideViewerActivity2.GLIDE_OPTIONS. Each adapter imports the "2" class only to get at those constants. I'm creating a single ImageSlideViewerActivity that pages through the "pics" extra starting at "position". It owns two public static RequestOptions: imageOptions, which is fitCenter and also used by the pager for each slide, and requestOptionsGlobalDefault, which is centerCrop.

In HomeAdapter I switch the import and point the avatar at ImageSlideViewerActivity.imageOptions. ProductAdapter moves to requestOptionsGlobalDefault. The old constants' exact transforms still need a look. If IMAGE_OPTIONS wasn't fitCenter, the 50×50 avatar could render differently. Any other callers of ImageSlideViewerActivity2, along with the manifest entry and intent launches, still need updating before that class can go. A check worth doing is that the avatar still loads and that the viewer copes with a missing "pics" extra by showing no pages.